The transaction model classes name their JSON fields with several different annotations: JsonName, JsonKey, JsonField and pv2. We want every model to use Gson's own field-naming annotation. Wire names stay exactly as they are, so existing payloads keep parsing and serializing the same way.

TransactionSummary2 marks each of its six fields with @JsonName: transactionDate, transactionListId, mergeTransactionNumber, party, netAmount and status. Some of its siblings use @JsonKey, @JsonField or pv2 instead, and some have a @JsonExpose. These are probably stand-ins that only mirror Gson's behaviour. Whether they actually map to Gson's own annotations needs a look. If they do not, Gson would fall back on Java field names, which here happen to match the keys anyway. I will switch to com.google.gson.annotations.SerializedName and keep each string identical, so the external names stay fixed even if a Java field is renamed later.

This class has no exposure control, so only the SerializedName import is needed. The sibling classes that carry serialize=false need Expose too. The string values must stay character for character the same. A test should round-trip a TransactionSummary2 through Gson and check that the six keys come out unchanged. It should also check that markAsTotal still produces the totals row.